In YiShuGuWenListActivity, the two network success callbacks parse the server response into an ExpertList but keep it in a local variable called `owner`. That name suggests an owner or user object, not a list of experts, so anyone reading the load-more and initial-load handlers is misled about what the response holds. The variable should be named after the type it holds, with no change in behaviour.

Both `onSuccess` callbacks deserialize the JSON `result` with Gson into an `ExpertList` and store it as `owner`. Each then checks `getFlag()` against "200". On success it appends `getResponse()` to `datas`. Otherwise it shows `getMsg()` through `DToastUtil.toastS`. The first handler just calls `notifyDataSetChanged` on the existing adapter. The second sets up the RecyclerView, its layout manager and the rest. The name `owner` fits none of this. It is probably left over from copying a similar callback elsewhere. Its wrongness costs real time, because a reader has to check the type to learn that it is the expert list.

I'm renaming it to `expertList`, which matches the class and says what the object is. I'm not shortening it to `list` or `response`. `datas` is already the list the adapter holds, and `getResponse()` is one of its accessors, so either name would blur the parsed envelope with its payload. Renaming only the local keeps the change inside the file. It touches no field, method signature or the model class.

Every use of the variable must change together in both callbacks: the declaration, the flag check, the `addAll` call, and the toast in each `else` branch. I'll confirm that no `owner` reference survives inside these method bodies. I'll also check that `expertList` does not shadow a field with the same name in the activity. No test is needed beyond compiling. The flag comparison, the toast message and the adapter update all stay as they are.